Several Robolectric UI tests each write their own check for whether the latest toast shows a given text. Some read the toast's text, some its view, and one reads only the view's message field. This should be one shared check so every test recognises the app's toasts in the same way.

In this test, the apply-again case inlines the check. It passes when ShadowToast.getTextOfLatestToast() equals the expected text, or when the text is among texts() of the latest toast's view. Other tests copy the same thing: FamilyMuteTest's toastSays, a private toastShows in RoomSeatBlacklistTest, and a different toast() helper in GiftTabsTest. That last one looks in the view only at android.R.id.message, so it probably misses toasts whose text sits in some other view.

I'm moving toastShows into the shared helpers file next to clickImage. It uses fully qualified ShadowToast references, which keeps that file's imports as they are. Each test then calls toastShows, and its own ShadowToast import goes away. In GiftTabsTest the View and ApiException imports are also dropped. The change must not alter behaviour: the message must still appear, and the check that no second application is sent must still pass.